When a user taps to message someone from a profile, and the app has no compose screen to handle it, a "messaging unavailable" notice pops up. Since the compose screen is deliberately left out of this build, the tap should simply do nothing rather than show that notice.

Right now startMessage builds an Intent naming the compose screen and sets extra_channel to 0 when kind is 1, or 3 otherwise. It then checks resolveActivity against the activity's package manager. If something resolves, it starts the activity; if not, it calls AppUtils.showMessagingUnavailable with the activity and forumStatus. CreateMessageActivity is held out of the build, so resolution probably always fails and the user always gets the notice. That is noise for a feature that is intentionally absent.

I'll drop the else branch so an unresolved Intent is a silent no-op, and remove the AppUtils import, which nothing else in the file probably uses. I'll keep the resolveActivity guard rather than calling startActivity directly, because otherwise an unresolved Intent would throw. If the screen is ever added back, the existing path still launches it. The doc comment should say that nothing opens while the app has no compose screen. A test should check that startMessage with either kind starts nothing and shows no notice when nothing resolves. It should also check that both kinds still launch the screen when one does resolve.